The blog fragment's back and next handlers call host-activity methods with opaque names like p4, q4, k4, g5, l5 and e5. The names differ for each of the three hosts. Nobody can tell what they do without digging through each activity. Give these hooks meaningful names that match across the hosts.

Today onBackClick checks the context against FollowMainActivity, FollowSentenceNewActivity and RAExampleActivity. It calls p4, q4 or k4 depending on the host, and onNextClick does the same with g5, l5 and e5. The names are unclear and share nothing across hosts, even though each pair probably does the same job in every activity. Back looks like it resumes playback, and next looks like it starts recording. I'm renaming them to resumePlayback and startRecording on all three activities, so the call sites read as intent. Related host-facing names in other places, such as ShadowingAnswerFragment, are being tidied too.

I'm keeping the per-type instanceof branches rather than introducing a shared host interface. That would be cleaner, but it is a bigger structural change than a rename. Each activity's method declaration has to be renamed together with these calls. I also need to search for any other caller of the old names, because any I miss will break the build. There is no behaviour change. A test, or just a manual check, should confirm that back still resumes playback and next still starts recording in each of the three hosts.